On the splash screen, pressing back while the first-run iInk fragment is showing sends the user to the main activity, skipping the iInk setup that should finish first. Separately, the overlay-permission check runs with the wrong storage flag. Back should just dismiss the fragment during the iInk first check, and the overlay check should use the real storage state.

In the back handler, super is never called. When any fragment is attached, it always calls goMainActivity() and then pops the back stack. That is fine for most fragments, but during the iInk first check the splash flow is probably still waiting on that step, so jumping to main skips it. I'll guard goMainActivity() with PrefHelper.getInstance(SplashActivity.this).isIInkFirstCheck(). The fragment is still popped either way, and the splash still cannot be left with back. I'd rather not branch on the fragment type, because the existing preference already tells me whether the iInk flow is active. Whether the flag is cleared at the right moment in that flow still needs a look.

In the startup branch that calls startService and registPush, chkWindowOverlayPermission is passed bTempStorage instead of bStorage. That is likely a copy slip from the else branch, so I'll pass bStorage. A test should check that back during the iInk first check pops without starting main, and that back with other fragments still goes to main.